When several alerts arrive, tapping an alert notification can open the details of a different alert. The playback service's foreground notification can also replace an alert notification. Each alert notification should keep its own entry and open its own alert's details, so users don't miss or confuse alerts.

In NotificationUtils the PendingIntent from the TaskStackBuilder uses the fixed request code NOTIFICATION_ID, together with FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So each new alert overwrites the extras of the earlier PendingIntent, and every older notification ends up opening the newest alert. I'll use alertInfo.get_id() as the request code so each alert gets its own PendingIntent. FLAG_UPDATE_CURRENT can stay, since it only refreshes the same alert. I should check whether the id passed to notify() is also per-alert; if it isn't, the notifications would still replace each other.

In PlayAlertService, startForeground reuses startId, which is a small number that counts up. That can probably match an alert notification's id and replace it. A time-based id made by taking currentTimeMillis modulo Integer.MAX_VALUE makes a clash very unlikely. serviceId keeps startId for its own uses, and I'll remove the comment saying startId is also the notification id. A test should post two alerts and check that each notification opens its own alert, and that playback doesn't remove either notification.